In the home video feed, a video the server cannot serve as an mp4 can still be played from a locally pre-downloaded cache file. The feed should show such a video's row normally without pointing the player at a cached file. This needs a test to keep it from regressing.

HomeActivity3 pre-downloads upcoming videos into MyApplication.HOME_BASE_URL. It names each file with MD5Utils.strToMd5By16 of the URL plus ".mp4" and tracks in-flight downloads in listPreDowning. If the server answers a URL with something that is not a playable mp4, the code may still hand the player that cached path. Then JCVideoPlayer gets a file that is probably empty or not a video. Which exact check is missing in the pre-download or playback path still needs a look.

To pin this down in VideoFeedTest, I change the second store video's URL from ".mp4" to ".bin" so the test server cannot send it. I restore the URL in a finally block so later tests are unaffected. I open the feed, wait until the pre-download for that URL leaves listPreDowning, and scroll by the RecyclerView's height. After idling, the row must show the second video's intro, and the player's url must not equal the cached file's absolute path.